The note-detail presenter and its result callbacks sit in a package oddly named `c`, unlike the sibling `adapter` and `contract` packages. They should live in a clearly named `presenter` package so the feature's structure reads consistently. The screens that use them must keep working as before.

Right now NoteDetailPresenter lives in `bookfriend.notedetail.c`. Next to it are the package-private callbacks ReportCallback, PublishCommentCallback and CodeResultCallback. Each one holds the presenter and calls `presenter.getView().onSucceed` with a fixed code: 4 for ACTION_REPORT, 1 for ACTION_REPLY and 5 for ACTION_DELETE. The package name `c` does not say what it holds, while the neighbouring packages are named by role. So I am renaming the package to `presenter` rather than leaving it or adding a wrapper. The callbacks are package-private and depend on package-level access to the presenter, so they have to move with it. Making them public just to split them off would widen their visibility for no gain.

Every importer of `notedetail.c.NoteDetailPresenter` needs its import updated. That includes this activity and the complain screen, and probably other places I still need to search for. No behaviour should change: each callback still reports the same code to the view. A build that compiles cleanly is the main check. A test should confirm that each callback still passes codes 4, 1 and 5, matching ACTION_REPORT, ACTION_REPLY and ACTION_DELETE.